Verifying an OTP code currently posts to the same OTP endpoint that requests a code. The backend now expects the code-verification step at the register endpoint, so logging in with a correct code can fail. Verification should go to the register URL and still return the token as a successful response.

Right now OtpService.verifyOtp posts the VerifyOtpDTO to api.otp(), the same URL getOtp uses. The comment in EndpointUrls explains why: one URL served both steps, and the presence of a code in the body told them apart. The backend has since split the steps, so verification belongs at register(). The smallest correct fix is to point verifyOtp at api.register() and keep its response handling as it is. I also update the EndpointUrls comment so it no longer claims a single URL covers both steps. I considered adding some other branch inside otp() based on the body, but the code already has a register() URL, so reusing it is simpler. I'll check whether the stub server in the test layer needs to accept the code at register, which is probably among the other changes.

In LoginViewModelsTest I add a test that calls getOtp and then intercepts the client's sendPipeline at HttpSendPipeline.State to record the URLs it posts to. It then verifies with server.lastOtp(phone). The test asserts that the result is ApiResponse.Success and that the last posted URL equals EndpointUrls(configProvider).register(). This pins the endpoint choice, not just the outcome.